The list fragment for assign orders with status 4 packs its paging listener, retry click handler, no-op item click handler, row binding and its success and failure handlers into anonymous inner classes. That makes each piece hard to test or reuse by itself. The same is true of its sibling list fragments. I want each of these pieces to be a standalone class that works on the fragment it is given. On-screen behaviour must not change: the same paging rules, the same empty and error views, the same toasts and the same row text, including the masked bank card prefix.

Today the fragment does all of this inline. loadListener parses orderParam.pageindex with Integer.valueOf, adds one, writes it back as a string and calls fetchData. clickListener sets pageindex to "1" and refetches. itemClickListener does nothing. The QuickAdapter subclass in initListView fills the title, amount, payment method, plan counts, redemption income and capital, and the bank card. The card text has a fixed "********" mask before getBankno(), which the assigning fragment does not add. fetchSuccess and fetchFailed each post an anonymous Runnable through getParentActivity().ui.

The success runnable has exact rules I must keep. When result.total > 0, it turns refreshing off if TotalPages <= the current page index and on otherwise. It then replaces items with result.list, calls addItems and shows the data view. When total is 0, a page index above 1 only turns refreshing off, and page 1 shows the no-data view. The failure runnable shows the network error view if items or result is null. Otherwise it turns refreshing off, and when result.faile(mContext) returns false it shows a toast of result.getContent(). Any exception inside that try is swallowed.

The problem is structural. Every one of these classes captures the fragment implicitly, and most read its private state directly. Once they are top-level classes, each takes the fragment in its constructor. The adapter also needs mContext and the layout id passed in, since it can no longer reach them. The new classes sit in a separate package, so package-private access won't help. I'll add static accessors on the fragment for items, adapter3 and orderParam instead. That keeps the fields private, and it matches the shape the sibling fragments are moving to: assigning, deal-all and deal-income get the same accessor-plus-extracted-class treatment. Making the fields public would be simpler but would open them to every caller, so I prefer narrow accessors.

More has to change than the fields. The extracted code also calls fetchData, setRefreshable, addItems, showDataView, showDataNullView, showNetworkErrorView and setToast, and the failure task needs the context for faile. I still need to confirm that each of these is reachable from another package. The success task also reassigns items to the page's list, and a getter alone doesn't allow that. I have to make sure the task can still replace the list, because dropping that assignment would change behaviour. Once the anonymous adapter is gone, the BaseAdapterHelper import is unused and goes away. fetchSuccess and fetchFailed keep their public signatures and just post the new tasks.

Some edge cases carry straight over. items is null until initListView runs, and orderParam is null until the first fetchData. So the load and retry listeners will still fail if they fire before a fetch, and the failure task's null check on items still matters. pageindex must keep parsing as an int. The accessors read the fields each time they are called, so the extracted classes always see the current object, even after items is reassigned.

Tests should pin down the paging boundary. With TotalPages 3, page 3 disables loading and page 2 keeps it on. An empty page after the first only ends paging, while an empty first page shows the no-data view. On failure, a null result shows the network error view, faile returning true shows no toast, and faile returning false shows a toast of the content. For the listeners, loadMore should move "1" to "2" and retry should reset the index to "1". For the rows, the bank card line must keep the "银行卡：********" prefix and the other labels must stay exactly as they are.